The project edit screen's view callback declares nullability that does not match what the presenter actually delivers. The project-details and video-upload callbacks, and the financing-update time, need signatures that reflect the real data. Then implementers neither write pointless null checks nor miss needed ones.

The ProjectEditViewCallback interface currently takes a nullable ProjectEntity in onProjectDetails and a non-null financingUpdateTime in onFinancingDemand. It also has onUploadVideoSuccess with a non-null ProjectVideo but a nullable UpdateVideoInfo. Those types probably reflect guesses rather than what the presenter hands over. Details should only be reported once a ProjectEntity exists. The update time can be missing. The uploaded ProjectVideo may be absent while the UpdateVideoInfo describing the upload is always built. So I flip each to match: ProjectEntity becomes non-null, financingUpdateTime becomes String?, ProjectVideo becomes nullable, and UpdateVideoInfo becomes non-null.

Every implementer of this interface, likely the project edit activity, needs its override signatures updated. Null handling then moves: drop checks on the entity and update info, and add them for the video and the time string. The presenter call sites probably need a look so they never pass null where it is now forbidden. A test should confirm that a null update time and a null video reach the view without a crash.